Picking a product in the medicine selection dialog always reports type 0 to the listener, whatever type the dialog was opened for. This happens both with and without an amount. Callers such as the Rx visit screen need the real type so the chosen product goes to the right place and the visit can be recorded and sent.

MedicineItemDialog calls misListener.medicineSelected in two places. One is the direct item click, used when isWithAmount is false. The other follows the amount prompt, once the entered text is non-empty and parses as an integer. Both pass a literal 0 as the third argument, even though the dialog already has a type value in scope. A caller that opens the dialog for a particular kind of item therefore cannot tell which one the selection belongs to. It probably treats every pick as type 0, so in a flow like the Rx visit screen the product never lands where expected.

The fix is to forward type in both calls and leave the amount handling alone: 0 when there is no amount, the parsed integer otherwise. I should check how type gets into the dialog and that each listener handles the values it may now receive. A Robolectric test should open an Rx visit, pick a doctor and a product through the dialog, and assert that the product row appears in rx_add_ll and that the visit is sent.